The launcher no longer builds against the shared application data, the environment checker and the import dialog controls, because their members have been renamed. Even with that fixed, the main window and the window opened after a SEG-Y 2D import are created and registered but never shown, so the program seems to start and then do nothing. A lookup loop in the launcher also runs past the end of its input and throws instead of stopping when nothing matches. The launcher should compile, show its windows, and end that search cleanly.

The launcher still uses short field names on SharedApplicationData: f for the processor count, w for the shared string map, and m for the flag set after a SEG-Y 2D import. It also calls EnvironmentChecker.check and reads getValue() from the import dialog's output location and format controls. Those members are now processorCount, settings, importedSei2D, checkEnvVar and getSelectedText, so I have to move every use to the new names. That covers the processor-count block in startup, the map put into the singleton there and read back later for the title, the import flag, the environment check, and the two action parameters built from the dialog. SelectionDialog is already changing w to settings in the same way. I should search the project for any other place that still uses the old names.

In both frame-creating paths, the MainFrame path and the path after the import batch, the frame is built and passed to setAppFrame but setVisible is never called. The window stays hidden. I will call frame.setVisible(true) right after setAppFrame in each path, before the frame is returned. Calling it after registration means anything that looks up the application frame while the window first paints will find it. I need to check whether MainFrame or setAppFrame already makes the window visible, so it is not shown twice. Showing it a second time probably does no harm, but it is better to know.

The search loop near the top of the class walks the data in chunks of length characters, starting at pos, and takes substring(pos, pos + length) with no bounds check. If no chunk matches before the end, or the data length is not an exact multiple of length, the substring call throws. I will add a check before taking each chunk: if pos + length > data.length(), return index at once. That treats running out of input the same as no match. It avoids a try/catch around the substring and leaves the loop body as it is. A trailing piece shorter than length is never examined. That is what I want, since a chunk shorter than length cannot fill the expected width. I should confirm that the starting value of index is a sensible "not found" result for the callers.

A test should cover four inputs: one that matches in the first chunk, one whose match is in the last complete chunk, one with no match at all, and one whose length is not a multiple of length. The last two should return the starting index without throwing. A startup check should confirm the main frame is visible after it is created.